The review screen's list imports the standard RecyclerView item animator under an import alias, ListItemAnimator. A reader can mistake it for a project-specific animator and has to check the import to see otherwise. The code should name the real class directly so the animator in use is obvious.

In onViewCreated, LoanAppReviewFragment sets binding.recyclerView.itemAnimator to ListItemAnimator(), and the imports show that name is just an alias for androidx's DefaultItemAnimator. The alias adds nothing. It does not resolve a name clash, since no other DefaultItemAnimator is imported, and it makes the line look like it uses a local animator class. I'll import DefaultItemAnimator under its own name and construct it directly. The behaviour stays exactly the same because the instance type is identical.

The main edge case is whether ListItemAnimator is used anywhere else in this file. If it is, every such use has to be renamed too, or the file won't compile, so I'll search the whole file before dropping the alias. Other files that also change may use the same alias pattern, and I'll probably check those as well. No test needs to pin anything new, because the animation behaviour is unchanged. A clean compile is the real check.